Compose bodies and click callbacks like MuteStatusCard end by returning the project-local `v1.m_2.a` as their unit result. They should return Kotlin's standard unit value instead. Every caller would then see one recognised unit object, and readers would not have to work out what the unclear local name means.

Both branches of MuteStatusCard's invoke, mode 0 with the mute summary and the default branch on composer3, end by returning `v1.m_2.a`. The return type is Object, so that field is only a marker for "no result". The name says nothing. Whether it is the same instance as `kotlin.Unit.INSTANCE` still needs checking. If it is a separate object, any caller that compares against Unit or casts to it would behave differently. Returning `Unit.INSTANCE` states the intent and keeps the value uniform.

I could alias or re-export `v1.m_2.a` under a clearer name, but that keeps a second unit around. Replacing it everywhere is simpler. The same swap has to be made in the other I1.e_2, I1.a_2 and I1.c_2 implementations, each with a `kotlin.Unit` import. The composer calls are left as they are. After the switch, I should search for any remaining use of `v1.m_2.a`. A test should pin down that each invoke returns exactly `Unit.INSTANCE` in every branch.